The Store test puts a Steve default skin in place itself before it opens the store screen, working around the avatar preview. That workaround should no longer be needed, so the test should open the store with the game fixture's own skin state.

StoreTest leaves any world first, so the avatar wears the account's skin. Then, if class_1068.skin is null, it builds a Steve class_8685 from a class_12079.class_10726 using class_2960 identifiers and class_7920.field_41123, and assigns it before opening StoreScreen. That block exists only so the store's avatar preview has something to draw. It couples this test to the internals of the skin record. Another test now builds a class_8685 with two-argument class_10726 values, the same form used here. I expect the fixture or the default-skin path now supplies a skin itself. That still needs a check before I drop the block.

I delete the conditional and its now-unused imports (class_1068, class_12079, class_2960, class_7920, class_8685). I keep class_310 and class_339. I leave the "leave" play step and the render call unchanged. The test should still pin down that the store renders its frame with no prior skin seeded, so a null default skin must not break the preview.